The Add Address screen misbehaves in several ways. If the profile fails to load while the app is offline, the screen stays open with nothing to work with. Unticking the primary checkbox still sends a stale primary value. Confirming the verification dialog when no verified address came back does nothing useful. After saving, the app moves to the member profile even when the save failed or the session expired. Each of these should be handled cleanly.

While loading the profile, an exception inside the try is only logged, and the activity carries on with empty data. When the application's isOnlineFlag() is false that state is never going to recover, so in that case I show a short "Error in loading profile, try again..." toast, finish the activity and return. When online, I keep the existing log-and-continue behaviour. On save, addsPriFlag is set to "1" only when chkPriFlag is checked and is never reset. A second save after unticking therefore resends "1", so I set it to "0" in the else branch.

In the address-verification dialog, the confirm handler copies deliveryAddress1 and related fields into the form, but when veriState is null there is no verified address to copy. Rather than filling the form with nulls, I dismiss addAdsDialog and run AddAdsTask directly with what the user entered.

The task's background path starts ExitLogoutActivity when the session is invalid, yet onPostExecute still goes ahead and opens MemberProfile. I add a sessionExpired field, set it in that branch, and check it in onPostExecute after the progress dialog is dismissed, returning early so the two navigations don't compete. A null result also currently falls through to MemberProfile. There I show "Error, try again..." and stay on the screen so the user can retry.

Tests should cover four things: unticking primary sends "0", a null veriState still saves, an expired session launches only the logout screen, and a null result leaves the user on the form with the toast.